The unbind request builder in BankCardUnbindTask is hard to read. Its local `bankcard` actually holds an agreement number, `bankcode` holds a bank flag, and a local JSON object named `context` shadows the task's own `this.context`. The names should say what the values are, so the code is easier to maintain, without changing the request that gets sent.

`buildRemoveParams` takes two strings from `params`. It creates a request from `this.context` and the user's PayInfo. It then sets `oid_userno`, `agreementno`, `flag_bank` and `token`, and sends the request with `TRANS_BANKCARD_REMOVE`. The names mislead. `bankcard` is put under `agreementno`, `bankcode` goes under `flag_bank`, and the JSONObject is called `context`, which sits right next to `this.context` and invites mistakes. I'll rename them to `agreementNo`, `bankFlag` and `json`, in the same spirit as the renames in BaseTask, DialogTask and CardBinQueryTask.

This is purely local renaming. I leave the JSON keys, parameter order, the empty catch and the transaction code alone, because changing any of them would change behavior. Callers don't need updating. Still, I should check that the callers really pass the agreement number first and the flag second, so the new names aren't wrong. A test should confirm that the request JSON has the same keys and values as before for given inputs.